In the multi-step sensor/weather-station setup flow, moving on to the next port corrupts the current step. After the next step opens, the previous step believes it is on the next port, so returning to it shows the wrong port and can skip or repeat ports. Also, an animation listener on the top layer can still fire after the step's view is gone. Each step should keep its own port, and the listener should not act on a destroyed view.

When the user advances, the click handler builds the next CreateSensorOrWSFragment with ++mCurrentIndex. The pre-increment also changes this instance's mCurrentIndex, and the comment above it presents that as intended. That is the bug. Once the new fragment sits on the back stack, popping back returns to a fragment whose index already points at the next port. Its title, which comes from initSensorPortTitle, and its branch test mCurrentIndex == mSensorsPorts.size() - 1 then work on the wrong port. Pressing continue again can skip a port. I'll pass mCurrentIndex + 1 and leave the field alone, and replace the comment. Each step then owns its own index.

Separately, mTopLayer runs a ViewPropertyAnimator with a listener. If the view is torn down mid-animation, the listener can still run and touch a dead view or a detached fragment. In onDestroyView I'll clear the listener and cancel the animation before calling super, guarded for a null mTopLayer. A test should step forward, press back, and check that the title and index still match the original port. A second test should destroy the view mid-animation and expect no callback.